Adding a post with a photo goes wrong in three ways. If the form screen is recreated while the camera or crop screen is open, it forgets which photo it was working on, so the returned result cannot be handled. When a crop fails, the user gets no error message. And after a crop, the source file is deleted even when it is the user's own picture from the gallery. The wanted behaviour: the form survives recreation, crop errors show a message, and only the camera's temporary capture is cleaned up.

In onActivityResult, everything sits behind `resultCode == RESULT_OK`. The crop case already has an `else if (resultCode == Crop.RESULT_ERROR)` branch that shows `Crop.getError(data).getMessage()` in a toast, but the outer guard filters that result out first, so the branch can never run. I widen the guard to let `Crop.RESULT_ERROR` through as well. The other request codes probably never receive that code, so their handling should not change, though I want to confirm that. After a successful crop, the code deletes whatever file sits at `imageUri.getPath()`. For a camera capture that is the temporary file, which is correct. For a gallery pick it is the user's own picture, which is data loss. Dropping the deletion would leak camera temp files. Instead I delete only when the file's absolute path equals `photoPath`, the path of the camera's own temp file.

`photoPath` and `imageUri` are plain fields. The system can destroy the form while the camera or crop activity is in front, and then the fields come back null. The crop branch calls `imageUri.getPath()` without a null check, and the camera branch needs `photoPath`. So I save both in onSaveInstanceState and restore them early in onCreate, when savedInstanceState is non-null. Uri is Parcelable, so it goes into the Bundle directly.

The sibling screens for adding a member and adding a place have the same three problems, so I make the same changes there, keyed on `currentPhotoPath` and `photoUri`. A test should pick an image from the gallery, recreate the activity before answering the crop, and then check two things: the crop still receives the picked Uri, and the picked file still exists afterwards.